The ad tools give no way to ask whether a string is empty or whether the device is online right now. Ad code needs both, for example to skip or handle requests when offline, and it should be able to get them without repeating the checks at each call site.

Today the nested utility in AdTools only turns ids into strings, such as the ad type and platformOf for a network firm id. Callers that need an emptiness check or a connectivity check have nothing shared here. I am adding two static helpers beside the existing ones. The empty check wraps TextUtils.isEmpty, so null and "" both count as empty. The network check takes its Context from AdSdkManager.getInstance().getContext(), gets the ConnectivityManager and asks the active NetworkInfo whether it is connected.

Each step can give null: no context before the SDK manager is set up, no connectivity service, no active network. In every such case the check returns false, not an exception. I keep getActiveNetworkInfo instead of the newer capabilities API, which is simpler for a plain yes/no. A test should cover a null context, no active network, and a connected network.